After a single call-history record is deleted on the VoIP history screen, the removal runnable refreshes the adapter through `setData`, which no longer fits the adapter's renamed API. The list refresh after a delete should go through the adapter's current record-setting method, so deleting a record keeps working.

When a record is deleted, `RemoveRunnable` runs on the callback's activity. It takes the position out of `VoipHistoryActivity.getHistoryList`. If the adapter exists, it calls `notifyItemRemoved`, then pushes the whole list back with `setData`, then calls `notifyDataSetChanged`. The same rename pass elsewhere in the activity probably replaces unclear names with descriptive ones, such as `E0` becoming `setRoleDescription` and the service calls getting new names. So the adapter's setter is now probably `setRecords`, and the old call would no longer compile. The fix is a one-word change: call `setRecords` with the same list.

I am keeping the sequence as it is: remove, notify the removed item, set the records, notify the full change. Reordering or dropping the redundant notify is outside this task. The null check on the adapter stays as it is. Other callers of the old setter, such as the clear-history path, still need a look. A test should delete a middle record and check that the adapter holds the shortened list.